The My ID screen has no content to show for a login device or for the account overview. Its device and account cards need bodies that take a single LoginDevice or AccountOverview and lay it out inside a column. The shared content-lambda class that serves several screens' composable bodies today satisfies only a project-local three-argument interface, so it cannot be handed to Compose or Kotlin code that expects a standard three-argument function. Its ad-completed body also still points at an outdated entry point. Its reward-body variant is no longer wanted.

ContentLambda is one class that stands in for several composable bodies, chosen by an int kind. Its fields are shared, and what each holds depends on kind. Kind 0 treats data as an AdStatus and extra as a MutableState, then calls AdCompositionSinglets.AdCompletedContent with a ColumnScope receiver. Kind 1 comes from an eleven-argument constructor where data is a Context, and it routes to AdRewardScreenKt.AdRewardBody$lambda$0 with a PaddingValues receiver. Everything else falls into the default branch, which casts data to String for the kind 2 body. Dispatch happens in invoke2, declared by ComposeTripleFunction.

The main need is the My ID screen. Its device card and account card each want a ColumnScope content body that depends only on one value: a LoginDevice for the device card and an AccountOverview for the account card. The second need is the interface. Slot APIs in Compose, and the other screens now being moved to real Compose and Kotlin types (NavHostController, startRestartGroup, changed), expect a kotlin.jvm.functions.Function3. An object that only implements ComposeTripleFunction with an invoke2 method cannot be passed there. So I'll make ContentLambda implement Function3 and rename invoke2 to invoke, keeping the same three Object parameters. I'll also add the Compose, coroutine and data imports the casts need.

For the new bodies, I could write a separate small lambda class per card. The class's own pattern points the other way: a kind plus a switch. I'll add kinds 8 and 9 that call MyIdScreenKt.DeviceCardContent and MyIdScreenKt.AccountIdContent, each with the cast data, the ColumnScope, the Composer and the changed int. These kinds carry no callbacks or scope, so they get their own constructor that takes the kind and the data and sets every other field to null. That beats overloading one of the long positional constructors, whose javadoc already warns that a shift in argument order moves callbacks into the wrong slots. I'll update the comment on invoke so it says the first argument is a ColumnScope for kinds 0, 8 and 9 and a PaddingValues otherwise.

Kind 1 goes away: both its constructor and its case. The reward body probably no longer goes through this class, which I still need to confirm at the call sites. Once the constructor is gone, any caller still building it fails to compile, which is the outcome I want. Kind 0 keeps its argument list but now calls AdRewardScreenKt.adCompletedContent in place of AdCompositionSinglets.AdCompletedContent. I need to check that this function exists with the same parameter order, status first and the ColumnScope, Composer and int last.

Edge cases centre on the new two-argument constructor, since it accepts any kind. Anything other than 0, 8 or 9 now lands in the default branch, and that includes 1. That branch casts data to String and uses fields the two-argument constructor leaves null. So kind 1 or 2 passed through it would fail at the cast or later. Callers must only use it with 8 and 9. A LoginDevice passed with kind 9, or the reverse, would also throw a ClassCastException.

A test should confirm that a ContentLambda can be assigned to Function3 and invoked through invoke. Kind 8 with a LoginDevice and kind 9 with an AccountOverview should reach the matching MyIdScreenKt function with the same ColumnScope and changed int. Kind 0 should still hand its fields to adCompletedContent in the same positions. The kind 2 constructor should still reach the default body with its text and Context intact.